The settings screen tests are unreliable. After the login step, the list of next started activities still holds the home screen that the login launched. Any test that checks which activity the settings screen starts can therefore see that stale entry instead. Each test should start from a clean slate.

The `open()` helper calls `login()`, which probably starts the home screen, and then builds and sets up `SetingActivity`. As a result, the shadow's queue of next started activities still holds that home-screen intent when a test begins. Only one test, the download-URL update case, clears the queue before it clicks the update dialog's positive button and waits on `peekNextStartedActivity()`. Other tests that use `started(seting)` or peek at the queue could read the login's intent rather than the one the screen itself launched.

I'll move the `clearNextStartedActivities()` call into `open()`, right after setup, with a short comment explaining why. That fixes the problem once for every test instead of patching each one. The per-test clear in the update test then becomes redundant, so I'll drop it. Nothing is started between `open()` and that click apart from what the failing network attempt may trigger, and I still need to check that nothing there launches an activity. The tests should pin down that each assertion sees only intents the settings screen starts.